View lookups throughout the app, in adapters such as the episode and series adapters and in several activities, still cast every findViewById result to a concrete widget class. The casts are noise, and they leave imports that exist only for them. Lookups should rely on the generic return type of findViewById, with unused imports dropped and behaviour left unchanged.

In EpisodeAdapter's view-holder creation, each lookup casts explicitly: card_view to RelativeLayout, rl_movie to LinearLayout, tv_movie_name1 to TextView, and the poster and favourite ids to ImageView. The progress views are already assigned without a cast. With the current SDK, findViewById is generic and infers the type from the assignment target, so every cast is redundant. Once they go, the ImageView and RelativeLayout imports have no remaining use here. LinearLayout and TextView stay imported because the local movieLayout variable and other code in the file still use them. I am applying the same cleanup to SeriesAdapterHolder, MovieListAdapter, MovieDetailActivity and EpgCategoryActivity so the style is consistent across the project.

Behaviour should not change. The inferred type matches what the casts used to force, and a mismatched layout still fails with a ClassCastException at the assignment. The comment about ids needing to exist in whichever layout was inflated still applies, because missing ids still give null fields.

The build has to confirm that every removed import really is unused in its file. Tests only need to confirm that the holders bind as they do today, since this is a compile-level tidy-up.